Tapping the share-picture button in the laser screen without camera permission asks for it, but nothing checks that granting it in that prompt carries the user on to the screenshot dialog. If the flow stopped there, the user would have to tap share a second time. The granted path needs a regression test next to the existing denied-and-go-to-settings test.

The existing LaserActivity tests cover the refusal side: after a denial, the dialog's positive button opens the app's details settings. Nothing covers the case where the user taps share, gets the camera prompt, and says yes. The storage branch of onRequestPermissionsResult is also changing. It currently wants more than one result and both granted, and it will accept a single grant backed by hasStoragePermission(). So share-after-grant is worth pinning down end to end, starting with the camera step.

The test denies CAMERA through the shadow application, starts the activity and clicks share_pic_button. It then grants CAMERA and feeds onRequestPermissionsResult the request code 2126 with a single PERMISSION_GRANTED. I call the callback directly because Robolectric will not answer the system prompt on its own. The capture needs a live preview, so TestSupport.showPreview(activity) comes next. The screenshot work probably runs through posted or delayed main-looper tasks, so one idle call may not be enough. Instead, TestSupport.waitFor advances the main looper by 100 ms on each check until ShadowDialog.getLatestDialog() is a ScreenshotDialog. That pins the intended outcome, the screenshot dialog appearing with no second tap, without depending on exact timing.